The living room screen sends its replies through its own room-only callback class, while other screens use the shared host callback that posts each reply as a Message. The room needs one extra piece, an integer carried back with the reply; for a chat send this is the index of the pending chat entry in the message list. Keeping a second callback class only for that duplicates the success and failure handling. The room's requests should go through the shared callback, keeping the extra integer and the failure result with code -1.

Today LivingRoomActivity builds a RoomCallback for every request it makes: polling messages, entering the room, following the anchor, sending chat and sending a gift. Each passes the activity, a message code, and a third integer. That integer is 0 everywhere except chat, where it is messages.size() - 1, the slot of the chat line just added optimistically, so the handler can find that line when the reply arrives. HostCallback already posts Message{what, obj = ApiResult} to a MessageTarget and turns a failed request into new ApiResult(-1, null). RoomCallback is probably the same idea with arg1 added, and probably still implements ApiListener's five methods by hand, like the comment and column callbacks I am moving onto CallSystem.

Rather than rebase RoomCallback onto CallSystem too, I will give HostCallback an arg1 field set in doProcess, with the old two-argument constructor delegating to 0 so current callers behave exactly as now. The room then only swaps the class name at its five call sites; the message codes and arguments stay the same. After that RoomCallback is probably unused, but I still need to search for other users before deleting it.

The edge case that matters is chat failure. arg1 has to reach the handler on the failure path as well, or the room cannot mark the right pending line as failed. doProcess sets arg1, but I need to confirm that CallSystem's failure route for HostCallback goes through code that also sets it, and that subclasses overriding what(result) still get arg1. A test should check that a successful chat reply and a failed one both arrive with the index that was passed in, that a failure arrives as code -1, and that callers using two arguments still get arg1 of 0.